Across the message screens and other activities, view lookups still cast the result of findViewById to the field's type. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MsgDeliveryActivity, the SwipeRefreshRecyclerView field and the holder's content, time and title fields all get their values through explicit casts on findViewById. The isRead field right next to them already does without a cast. The platform's findViewById is generic and infers the target type from the assignment, so each cast is redundant. Dropping it keeps the same type and the same runtime check on assignment. A mismatched layout would still throw ClassCastException at that line. The null-tolerance of isRead does not change, and neither does the requirement that swipeRefreshRecyclerView be set before getMsg(1).

The same pattern appears in the sibling message activities and in several other screens, so I am cleaning them together for consistency. Wherever the result is used as an argument rather than assigned, inference may not pick the right type, so those spots still need a look. No new tests are needed: the build must compile, and the existing screens should behave exactly as before.